The booking view model's declared types no longer agree with the repositories it wraps. In places it promises results may be null where the repository never emits null, because a failed call now simply emits nothing. Elsewhere it promises a non-null value, such as a message string or a rating, where the repository can hand back null. The view model should declare exactly what callers will really receive, so the project compiles and screens stop doing needless null checks or trusting values that may be missing. The exchange-rate lookup should read as a property.

Right now BookingViewModel wraps repo, userRepo and pageRepo calls and restates their result types by hand. The wording no longer fits what the repositories do. getCancelReasons, confirmReceivedPayment, getFee, getFeeByVehicle, getDriverInfos, uploadFile and getExchangeRate all declare LiveData of a nullable type. The doc comment on getExchangeRate still says the result is null when the repository returns none. In PageRepo, getSetting is a liveData(IO) block that emits on success and only prints the stack trace on failure, and its declared type is LiveData<SettingDto>. So a failure leaves observers with no value, never a null one. The other repositories probably follow the same pattern, but I still need to check each signature.

The error side goes the other way. cancelBooking and getBooking pair their result with a non-null String, and updateBooking pairs a nullable Boolean with a non-null String. A success has no message, so the string half should be String? and the Boolean half of updateBooking should be plain Boolean. That matches how AddressViewModel already types its Pair results, with a non-null flag and a String? message. getRating is a suspend function returning DriverRatingDto. If the repository can produce no rating, the declaration has to become DriverRatingDto? so callers inside coroutines are forced to handle that case.

I could leave the view model loose, but LiveData is invariant, so Kotlin would not accept the narrower repository types in any spot. Invariant LiveData<T> would not accept a nullable String inside a Pair returned as non-null either, and keeping needless nullability hides the real contract from screens. Making every wrapper state precisely what the repository gives is the honest fix. getExchangeRate becomes a read-only exchangeRate property with a getter. That matches the style BankViewModel is moving to with bankInfo and PageRepo with settingsList. The getter still calls pageRepo.getSetting each time, so every read gives a fresh LiveData, as the function did. I'll update the comment to say nothing is emitted on failure. dropOffLatLng becomes LatLngDto?, still starting at 0.0, 0.0 as its doc comment says, so callers can clear it.

Callers of all of these need a look. Every place that called getExchangeRate() must switch to the property. Observers that null-checked fee, driver or file results can drop the checks. Code reading the message half of the booking pairs, or reading a rating, must now cope with null. Anything that reads dropOffLatLng needs a null-safe access. The uploadFile body, labelled image/jpeg under field "file", stays as it is.

A test should pin down that a failed repository call leaves the LiveData with no value rather than posting null. A successful updateBooking or cancelBooking should give true with a null message, and a failed one should give false with the message. getRating should return null when the repository has no rating. exchangeRate should forward the fixed key "exchangeRate" to the page repository.